hasRemindersForUser reports that a user has reminders on a date whenever any live, incomplete cash flow on one of their live accounts falls on that date, even when that entry never had a reminder requested. This gives false reminder signals. It should count only entries flagged to remind on that date, the same way hasRemindersForDate does.

Right now the query in hasRemindersForUser joins accounts to cash_flows on accounts.uuid = cash_flows.account_id. It keeps rows where user_login matches, the account is not deleted, cf.date equals the given date, and the row is neither deleted nor complete. It never looks at remind_on_date, and the doc comment even states that as a difference from hasRemindersForDate. So an ordinary scheduled entry with the reminder switched off still makes the result true. The fix is to add cf.remind_on_date = TRUE to the same WHERE clause and rewrite the comment to say it now matches hasRemindersForDate. I'm not changing the join or the other filters, and I'm not adding a post-filter in Kotlin, since the EXISTS query already returns only a Boolean.

A test should insert rows on the same date for one user. One row has remind_on_date true. One has it false. Others are deleted, complete, or on a deleted account. The result should be true only because of the flagged row.